NearbyDevice and NearbyDeviceId expose their handle, Bluetooth address, id bytes and empty defaults under opaque names like akZ(), ala(), ceB and ceC. Code and tests that use them are hard to read. Callers should be able to use self-explanatory accessor names instead.

Right now NearbyDevice stores the handle in ceu and the Bluetooth address in cex. It exposes them through akZ() and ala(). The deprecated legacy fields are cet, bAk, cev and cew, and the shared empty arrays are cep and ceq. NearbyDeviceId keeps its bytes in ceC and its empty instance in ceB. None of these names say what they hold. I'm renaming them to getHandle(), getBluetoothAddress(), id, name, ids, names, EMPTY_IDS, EMPTY_NAMES, bytes and EMPTY. The behaviour stays the same: a null handle still becomes "", and null arrays are still replaced with the empty ones. The parcel field numbers do not change, so the wire format is untouched.

Every reference has to follow the rename. That includes both Creator writeToParcel methods, equals/hashCode and the comments that name the old identifiers. The test that reparcels a device should switch to the new getters. It should still pin the handle "beacon-1", the address "00:11:22:33:44:55", and the "" handle for an all-null device. Other callers of akZ()/ala() elsewhere in the project probably need updating too, and I still need to check for them.